The test helper that builds synthetic touch events passes its input source as a bare hex literal, 0x1002. Readers cannot tell what it means without looking it up. The helper should name the touchscreen source explicitly, so the events are clearly simulated finger touches.

The helper assembles a MotionEvent through the long form of MotionEvent.obtain. It fills in pointer properties and coords, computes the pointer-index bits into the action, and stamps both down time and event time with SystemClock.uptimeMillis(). The source argument near the end is the literal 0x1002. That value matches InputDevice.SOURCE_TOUCHSCREEN, so the events already report as touchscreen input. The problem is only readability: a stray magic number invites someone to "fix" it wrongly or copy it elsewhere.

I am swapping the literal for the framework constant and importing android.view.InputDevice. Behaviour does not change, because the value is identical. The other arguments stay as they are, including the zero metaState, the 1,1 precision and the zero flags. No test needs to change. The existing tests that drive the effect editor through these events should still dispatch touches the same way. It may be worth checking other test helpers for the same literal.